When an episodic video has no first episode, calling playSeriesVideo leaves the loading indicator on screen forever, because no request starts that would ever dismiss it. Users see an endless spinner. In that case loading should be dismissed while firstEpisodeMissing is still flagged.

playSeriesVideo calls showLoading() unconditionally at the top. For an episodic video whose getFirstEpisode() is null, it only sets firstEpisodeMissing = true and returns without making any request. On the other path, loadVideoEntitlement is called, and that request's handling probably hides the loading later. Here nothing ever hides it. The simplest fix is to call hideLoading() right after setting the flag, inside that branch. I could instead move showLoading() below the episode check, but it also covers the non-episodic path further down, so moving it would make the method harder to follow. The doc comment should say that loading is hidden in this case too.

I should also check whether callers that read firstEpisodeMissing show their own loading or error UI, so the indicator doesn't flicker. A test should pin down that with an episodic video lacking a first episode, loading ends hidden, the flag is set, and no entitlement request is made.